Public key pinning is configured but never applied: nothing checks the certificates a pinned host presents. A mismatch should be reported through the failure callback, and for hosts marked as enforcing, the connection should be refused rather than allowed.

Today `PublicKeyPinner` holds a `pinnerSet` and an `onPinningFailure` callback, but no code uses them to examine a server's chain. `PinnerSet` now offers `pinnedHostFor`, which resolves and caches a host's `PinnedHost` entry. It also offers `check`, which hashes each certificate's public key and caches the result per host and key set. So I can keep the new method in `PublicKeyPinner` thin, with the matching and caching staying in `PinnerSet`. For an unpinned host I return early, so no hashing happens. I keep only `X509Certificate` entries, because that is what `check` accepts. On a mismatch I build a `PinningFailure` with the host, the server certificates and `connectionBlocked` taken from `enforcesPinning`, and I invoke the callback.

Order matters here. I report first and only then throw `SSLPeerUnverifiedException` for enforcing hosts, so a blocked connection is still reported. Which call site should invoke this method during a connection still needs a look.

Tests should cover four cases:
- An unpinned host gets no callback.
- A matching chain passes quietly.
- A mismatch on a non-enforcing host reports with `connectionBlocked` false and does not throw.
- A mismatch on an enforcing host reports with `connectionBlocked` true and then throws.